Generating a new key record in TaskHolder casts the key manager's factory to an unrelated type also used as the challenge handlers' base class. Key creation should rely only on the key factory's own type, so it keeps working when that shared class changes.

Today the key-creation path gets a KeyFactoryBase from KeyManagerBase.keyFactory(), wraps it in a KeyFactoryWrapper, and then casts both the factory and wrapper.factory to androidx.camera.core.impl.d0_2 before calling w, x and q. That class has an unclear name, and ChallengeHandler extends it, with CReqSendTask reading its A field. So key generation depends on a type from the challenge-handling code. Because ChallengeHandler and CReqSendTask are moving to BaseChallengeHandler, the d0_2 import and casts here have to go as well.

I'll call w directly on the KeyFactoryBase and cast wrapper.factory to KeyFactoryBase for x and q. This assumes those methods are declared on KeyFactoryBase, which still needs checking. I'm keeping the wrapper and the builder code unchanged. A test should generate a key record from a format and check that the parsed format is validated and passed to q, with no ClassCastException.